When the map is panned several times in quick succession, address lookups for earlier camera positions keep running. A stale lookup can finish last and overwrite the chosen address, or leave the loading indicator in the wrong state. Only the latest stopped position should determine the address.

Right now onCameraIdle launches a fresh coroutine through viewModelScope.launchSafe every time the camera stops, unless it stopped on the address just chosen from search. Nothing keeps a handle on that coroutine. If the user drags again before findAddress returns, two lookups run side by side and the last one to finish wins, which may be the older position. The loading flag is also toggled by several jobs at once. I'll keep the running job in a cameraJob field, the same pattern as the existing searchJob, and cancel it at the start of each onCameraIdle. Debouncing would also work, but cancelling is simpler and matches what the class already does.

Cancelling a job partway through means its own isLoading().value = false may never run. Whether launchSafe's error handler fires on cancellation still needs a look. So I reset isLoading to false myself right after cancelling. I do this before the same-point early return, so a stop on the chosen address also clears a pending lookup. A test should stop the camera twice quickly, with the first lookup slower, and check that the second result wins and that loading ends false.